Choosing a privilege can crash the screen in two situations. One is when the privilege list has no first entry to select. The other is when a privilege has an empty point-discount price and no plain discount price. In both cases the selection should simply leave the totals and the favourable price as they were. Users reach these states with ordinary data, so it matters.

In the selection code, `resetTotal(listData.get(0))` and `resetFavourable(listData.get(0))` run after the block that marks the first item as selected, not inside it. That block is probably a guard on the list holding something, so when it is skipped, `get(0)` still runs and throws. I'll move both calls into the same block. Then they only run when there is a first item to reset from, and the `favourable.notSelect()` handling after it keeps working either way.

In `resetFavourable`, the condition passes whenever the `pointDiscountPrice` holder is non-null, even if its value is empty. The ternary then treats that empty value as absent and calls `discountPrice.get()`. If `discountPrice` is null, that throws. I'll tighten the check so it passes only for a non-empty `pointDiscountPrice` value or a non-null `discountPrice`. That matches the ternary, and I won't add a separate early return. When the check fails, `favourablePrice` keeps its previous value, and the comment should say exactly that. Tests should pin down three things: an empty list doesn't crash; an empty point price with a null discount keeps the old price; an empty point price with a discount of "(-5)" gives "-5".